The generated binding classes, AppBarTextBinding2 among them, override their base class with single-letter methods like h, n, p, s, z and call u. Readers can't tell which data-binding lifecycle hook each one is. They should carry the standard descriptive names and visibilities.

In AppBarTextBinding2 today, h resets the dirty flags under a lock. n reports whether any are set. p sets bit 0 and then calls u. s always returns false because nothing is observed. z accepts any variable id and returns true. These plainly match executeBindings, hasPendingBindings, invalidateAll/requestRebind, onFieldChange and setVariable. I'm renaming them to those names. executeBindings and onFieldChange become protected. onFieldChange's parameters are reordered to localFieldId, Object, fieldId, which is probably the order the base class expects. Renaming only inside this subclass would break the overrides, so the base type must declare the same names and signatures.

The same rename has to land in every sibling binding that overrides these hooks: SingleButtonBinding4, ToolbarBinding, TabsPagerBinding, VideoPlayerBinding, ButtonBinding2, HeaderBinding3, ProfileBinding4 and FragmentSearchViewBindingImpl. Anything still calling the old names needs a check. Behaviour stays identical. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, that setVariable returns true, and that onFieldChange returns false.